The verify repository no longer compiles against the current LibApplication and ParameterBuilder, and the build is blocked on it. The RSA helper lookup and the code-parameter setup need to match what those classes offer now, without changing what gets sent.

Right now VerifyRepositoryImpl reads the RSA helper as `myRSA` off the context cast to LibApplication. Inside `addExtraParameters` it calls `putCode(code, it)` and passes the lambda's implicit parameter as the map. Both look stale. The application object probably now exposes the helper as `rsa`, and `addExtraParameters` probably takes a lambda with the map as its receiver, so there is no `it`. The sibling RegisterRepositoryImpl hits the same two problems, EncryptionRepositoryImpl hits the lambda one, and ChangeLockModel and LoginViewModel reach the same helper under older names.

I'll switch to `.rsa` and pass `this` to `putCode`. I'd rather fix the callers than add compatibility aliases to the shared classes, since several other callers are already being updated to the new names. The `as LibApplication` cast stays, so a wrong context still fails when the repository is constructed. The code also stays a plain parameter, separate from the encrypted header. A test should check that `confirmAuthCode` receives a parameter map holding the code and the API version, and that the flow emits Unit once on a successful status.